The string-reversal helpers (reverseB, reverseC, reverseD and their siblings) each build the reversed string twice. The second copy goes into an unused local such as labelonly and is never read. That doubles the work on every call and adds dead-store noise that hides what the methods do. Each helper should reverse its input once and return that result, with behaviour otherwise unchanged.

In reverseB, reverseC and reverseD, each method builds new StringBuilder(s).reverse().toString() into result and returns it. It then builds the same expression again into labelonly, which nothing reads. The second call has no side effects other than allocating, so dropping it cannot change what the method returns. It also cannot change when the method throws: a null s still throws from the first StringBuilder constructor, as the comments in reverseB and reverseC state, and surrogate pairs are still handled by that single reverse(). I'm keeping the result local rather than returning the expression inline, because that keeps the edit minimal and leaves the comments accurate.

The same duplicate pattern shows up in sibling utility classes under various names (step2, same, tmp, r2 and others), so I'm clearing those too for consistency. Tests should pin down the behaviour: an ordinary string reversed, an empty string returning empty, a null input throwing NullPointerException, and a supplementary character staying intact.